On the launch screen the three loading dots keep blinking forever. This continues after the mode buttons appear at the 6‑second mark, and also after the screen is closed before then. That wastes work in the background and could touch a dead screen. The dots should stop once loading is done or the screen goes away.

Right now the launch path calls _progress(), which probably starts a repeating TimerTask stored in the timer field that toggles load1, load2 and load3. The code then overwrites timer with the 6‑second task that shows ft and dailypt and hides loader. That task never stops the dot animation, and its reference is lost, so the dots keep ticking on _timer. Nothing cancels _timer when the activity is destroyed either.

I'll hold the previous timer in a final local before it gets reassigned and cancel it inside the 6‑second runnable. That is simpler than adding a new field, and it leaves the layout logic alone. For the early-close case I'll override onDestroy to cancel _timer as a whole, which also drops the pending 6‑second task.

The test should watch the dot visibilities over about a second and require them to stay unchanged. It does this on the activity after the 6 s have passed, and on one that is set up and destroyed immediately.

Separately, the thirdtime2 default is wrong. It reads 2:00:00 PM while thirdperiod2 says 1 PM, so I'll make it 1:00:00 PM.